The VIP share screen crashes when the server returns the share data with an empty poster list. The screen should still open and show the invite count text, with no poster preselected. A missing poster must not take down the whole fragment.

Right now, when the share data arrives, the fragment stores share_msg and sets the invite count text from vip_num and userInfo.extend_num. It then unconditionally marks data.poster.get(0) as selected so sharing works without a tap. The comment even states the assumption that poster holds at least one entry. When the backend sends an empty list, get(0) throws and the fragment dies before it adds anything to mList or notifies the adapter.

I'll keep the preselection and wrap it in a size check, so an empty list just skips it. The addAll and notifyDataSetChanged calls then run as before. I'm not handling a null poster list here. Whether that can happen needs a look at the response model. The share action probably expects a selected poster, so the share path with no selection still needs a look. A test should feed an empty poster list and assert no crash and an empty list, and feed a non-empty list and assert only the first item is selected.